Several browse screen tests start their screens from hand-built intents whose extras are guessed from how callers probably launch them. When a caller's extras change, those tests stay green. The tests should reach these screens the way a user does, from the home page's service category page, so they catch real breakage.

Today the tests for the quick service intro, the staff list and the quick order intro each build a new Intent with extras such as productCode, categoryName, desCribUrl and hhrOrderUrl typed in by hand. Two of them carry a comment naming the caller they copy. If ServiceTabsActivity's cells put different extras, the tests cannot notice. I want one shared helper in the test utilities that opens ServiceTabsActivity for a category code, the same way the home page's category icon does. It should wait until the named cell's text appears, tap that cell, and return the intent the tabs page started.

Returning the intent lets each test keep building its own target activity with Robolectric, so those tests barely change. The waitFor is needed because the cells probably load from the stub server. The staff list test also needs a city code set first. The quick continue order test is better served by tapping the detail page's order button. A test should fail if the cell is missing or the tap starts nothing.